Plain-text URLs in chat messages get linked with the wrong span. The clickable region starts on the whitespace before the URL and stops one character short of its end. The highlighted, tappable area should cover exactly the URL, from "http" through its last character.

In ChatMessageAdapter, the regex "\\s(http[^\\s]+)" matches one whitespace character followed by the URL. The code takes matchResult.range, which covers the whole match, including the leading space. Then it calls setSpan with range.first and range.last. A Kotlin IntRange's last is inclusive, but setSpan's end is exclusive, so the span starts on the space and drops the URL's final character. The link target itself is fine, because matchResult.value.trim() already removes the whitespace.

I'll use the range of capture group 1 instead, so the span starts at "http", and pass range.last + 1 as the end. The group always participates in a match, so the non-null assertion holds. The getSpans check for an existing ClickableSpan also moves to the group range, which is more accurate. It still passes range.last, but it only tests for overlap, so that is probably fine. A test should check that the span bounds equal the URL's exact start and end, for a URL at the end of the text and for one in the middle.